The edit-item model builder's method names do not fit how edit rows are built elsewhere. Callers want chained, property-style calls: the row's key and value, input type, text watcher, id text and span-size callback, instead of the current set-prefixed names.

Today EditItemModelBuilder declares setInputType, setTextWatcher, setCharSequenceId, setSpanSizeOverride, setHint and setText, each returning the builder. These names read like plain bean setters. They also describe the row as a hint plus text, when it is really a key with its value. That is probably why chained call sites do not line up with it.

I am renaming the methods instead of adding overloads, so there is a single way to build the row. The new names are inputType, textWatcher, setIdTextChained, setSpanSizeOverrideChained, key and value. The chained id and span-size names avoid clashing with the plain setters the base model probably already has. Whatever model class implements this builder has to get matching methods. Every caller of the old names also needs a look and an update. A test should build a row through the chain and check that key, value, input type and watcher end up on the model.